In the video player view, tapping share or tag before any video source has been set crashes the app. Separately, clearing the source leaves the old URL recorded as current. Both taps should do nothing when no source has ever been set, and clearing should also forget the current URL.

Right now the click handler reads videoSource.videoId for iv_share and layout_tag, checking only that listener is non-null. If the user taps either control before any source has been assigned, videoSource is still null and the dereference throws. The share case even carries a comment admitting this. The fix is to make both handlers skip the listener call when videoSource is null. I prefer this to disabling or hiding the buttons, because a guard keeps the behaviour local to the click handler and covers every path that leaves videoSource empty.

The setter has a related inconsistency. A null source clears mVideoView but leaves currentUrl pointing at the previous url, so the view still reports a URL it no longer plays. I'll set currentUrl to null in that branch. I'll deliberately keep videoSource, as the existing comment says, so share and tag still act on the last video after a clear. Tests should check three things: share and tag taps before any source are no-ops, not crashes; after a null source, currentUrl is null; and share and tag still pass the earlier videoId afterward. Any caller that compares against currentUrl probably needs a quick look.